The main screen has two problems. When it opens, it shows a "Please Wait..." dialog that a delayed callback dismisses after 5000 ms. If the user leaves the screen before then, that callback still fires against a destroyed activity, and the dialog is left attached to it. Also, after any denial of storage permissions, the screen asks again at once. A user who picks "don't ask again", or whose request the system denies by itself, gets stuck in a request loop. Leaving early should close the wait dialog cleanly. Re-prompting should stop once the system would no longer show a prompt.

Right now ActMain shows progressDialog and posts an anonymous Runnable to a throwaway `new Handler()` that dismisses it after 5000 ms. The comment already admits that the runnable holds the activity until it fires. Since nothing keeps that handler, I have no way to cancel the callback. So I'll hold a single Handler in a field and post the runnable to it. I'll also add an onDestroy that calls removeCallbacksAndMessages(null) and dismisses progressDialog if it is non-null, then calls super. Dismissing there matters: otherwise the dialog would outlive its window. Checking for null covers the paths where the dialog was never created. The field is also how I can cancel the callback at all, which rules out keeping the inline `new Handler()`.

In onRequestPermissionsResult, request code 15 re-requests whenever hasPermissions is false. When the user picks "don't ask again", the system answers with an immediate denial, and that spins forever. The cleanest signal the framework offers is ActivityCompat.shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the system would not prompt. I'll re-ask only if it is true for either of the two entries in permissions. One subtlety: before the first request it is also false, but this callback only runs after a request, so that case doesn't reach this code.

Tests should cover three things. First, a denial with rationale true produces a new request. Second, a denial with rationale false leaves the last request unchanged. Third, a grant produces no further request. For the dialog, I'll set up the activity, capture the latest dialog, destroy the activity, and assert the dialog is no longer showing. Then I'll idle the main looper past the delay to show that nothing fires afterwards.